The book directory presenter depends on two utility classes whose names say nothing about their jobs. One, named like a "first show tips" flag, is used to apply a whole-book action. The other, named like a "free buy" flag, is used to reach the disk store for the table of contents. Nobody can tell from the call sites what happens. The presenter should rely on clearly named, shared helpers instead, while keeping its current behaviour: the whole-book action for a book id, and saving a book's table of contents under a per-user cache key.

Right now `changeCacheForAll(bookId)` forwards to `isFirstShowTipsKey.setCacheForAll`. `saveBookDirectory` serialises the `BookDirectoryList` with Gson and saves it through `canFreeBuyBooksKey.getStore(ReaderApplication.getInstance())`. Both names are unclear and hide what they do. I want `changeCacheForAll` to delegate to `BookSubscribeHelper.buyBookAsync(bookId)`, which names the whole-book operation directly. I want the save to go through `DiskCache.get(context).put(cacheKey, json)`.

I keep the existing try/catch that only logs through `Logger.e`, so a failed write still does not stop the directory from loading. The writer must use the same storage that `CacheRx.readCacheOrError` reads. Otherwise `BookReadPresenter.getDirectoryFromCache` would silently miss every time, so that pairing still needs a look. That subclass builds the key from "book-toc", the book id and "chapters" plus the user id, now through `CommentTextUtil.joinParts`. A test should save a list under such a key and read it back unchanged. It should check that two user ids do not share an entry. It should also check that `changeCacheForAll` passes its book id to the helper.